Color lookups in the dialog code, and in many other screens and helpers, go through a project-local `compat.ColorCompat.getColor(context, resId)` wrapper. Android's support library already provides this lookup, and the extra project wrapper is one more piece of code to maintain and keep in step with platform behaviour. The app should resolve colors through the standard AndroidX helper everywhere. Dialog buttons, message text, error colors and PIN field colors must look exactly as they do today under every flavor and feature flag. The only difference should be that the project's own shim is no longer used.

Today DialogManager tints its views through `ColorCompat.getColor(activity, R.color.…)`. Gray covers the message text when security is disabled, the primary button under FinSign flavors or when FinSign is enabled, and the secondary button under FinSign flavors. Red covers the primary button for the "yes" or "show update" cases when CMI is off, and the "later" secondary button when CMI is on. The branching is tangled and depends on flavor strings, but none of it needs to change. Only the call that turns a resource id into an int color does.

The call has the same shape as AndroidX's `ContextCompat.getColor(Context, Int)`, which resolves the resource against the context's theme on API 23 and above. So I'm swapping the import to `androidx.core.content.ContextCompat` and replacing each call site one for one, with the same context and resource arguments. I'm choosing this over something like `activity.getColor(...)` or `resources.getColor(...)`. The first depends on the API level. The second's deprecated form ignores the theme, and the wrapper probably existed to paper over exactly that. ContextCompat already handles it, so there is no reason to keep a second layer.

One edge case is whether `ColorCompat` did anything beyond a plain lookup, such as a fallback color or logging on a missing resource. I still need to read it before dropping it, because a hidden default would change behaviour. Another point is context: some callers pass `SessionState.applicationContext` instead of an activity. With a theme-aware lookup, colors defined through theme attributes could resolve differently against the application context. That is probably the same as before if the wrapper also delegated to the context, but it is worth checking for any themed color resources.

The change isn't limited to this file. LoginScreenDialogFragment, ActivationSetPinFragment, the PIN TextWatcher in Java, PasswordTextWatcher, CreatePasswordViewModel, PinRequiredFragment, ErrorColorFocusListener and probably others all import `compat.ColorCompat` and need the same mechanical replacement. Once nothing references the wrapper, it can likely be removed, but I'll grep for remaining uses before deleting it. The module also has to depend on androidx.core, which is most likely already on the classpath.

For tests, a lightweight check is that DialogManager still applies the right color in each branch. Run under a Robolectric context, the FinSign path should give the primary button `colorGray`, and the update or "yes" path without CMI should give it `colorRed`, compared against `ContextCompat.getColor` for the same resource. A compile-level check that no `compat.ColorCompat` references remain would catch any missed call sites.